Deleting a downloaded courseware entry in the download list cancels its Aria download and deletes the file on disk, even when another saved download record points at the same URL. The other record is then broken or stopped. Deleting one entry should leave anything still in use by other records alone.

In the delete loop, each selected bean has its DownLoadEntity rows removed from the DAO. Then the code always looks up the Aria task by bean.downloadUrl and cancels it with cancel(true), and it always calls ToolUtils.delete(File(bean.filePath)). Several records can share one downloadUrl, and so one Aria task and probably one file. So removing a single entry breaks the others. Also, File(bean.filePath) is built even when the path is null or empty.

The fix: after the rows are deleted, I count the rows still left in downLoadEntityDao whose DownloadUrl equals bean.downloadUrl. I treat a null DAO as a count of zero. Only if none remain do I cancel the Aria task and delete the file, and I delete the file only when filePath is not null or empty. I count after the delete, so the rows being removed do not count as "shared." This keeps it a simple reference check against data that already exists, with no extra bookkeeping. iterator.remove() and num still run as before. A test should delete one of two records with the same URL and check that the task and file survive. It should then delete the last one and check that both are gone, and check that an empty filePath causes no crash.